Only the dark 4x3 home-screen widget works today. The other sizes and themes a user can place (the 2x1, 4x1 and 4x2, plus the light 4x3) either do nothing or show nothing. Users who want a compact strip on the home screen need a 4x1 widget that shows the HSI index and the HSI future, followed by the market turnover. The other sizes should work the same way as the dark 4x3: they ask for their rows and show them. The widget test should cover a placed 4x1 as well as the dark 4x3.

The dark 4x3 widget is the only one with a working path today. Widget4x3ProviderDark schedules work through MyJobIntentService. The job fetches quotes and news, and MyWidget4x3ServiceDark turns them into rows. In WidgetJobTest, a shadow AppWidgetManager places that widget, KeptWork captures the queued work, the job is invoked by reflection, and the head row's nominal text is checked against a number pattern. The remaining sizes have no provider that does this. I don't want to copy the dark 4x3 provider once for every size and theme. Instead I'm writing an abstract WidgetProvider that holds the shared behaviour: the layout, the click pending intents (which target WidgetService on pre-Marshmallow devices), and an optional watchlist section. Each concrete provider then only has to implement setRows, which passes codes and quotes, and for the 4x1 the refresh time, to its own list service.

The 2x1 and 4x1 providers use com_talrotia_widget_small_ly and turn the watchlist off. The 4x1 also needs turnover. I read it from field "37" of the HSIS.AOI quote. That quote may be missing, so when it is absent turnover is an empty string and setRows does not throw. The dark 4x1 follows the same pattern with its own service. Beyond the providers, the services, manifest entries and widget info probably need work too, and I still need to look at them.

The new test clears KeptWork and places a Widget4x1Provider with the small layout. It waits for work to be queued and runs the job. Then it builds a MyWidget4x1Service factory. The job fills the rows asynchronously, so the test waits on AppRun.until for row 0 to read "HSI|number|…". After that it checks that row 2 reads "Market Turnover|" followed by a figure with an optional unit letter. This confirms that the index row comes first and the turnover row is third.